A player aboard a ship has no way to steer it. Their movement keys never reach the server, and there are no controls for the pilot's abilities: broadside, ram and two fruit slots. Whoever captains a ship should steer it with the normal movement keys and trigger those four abilities on keys they can rebind, by default R, G, V and B, listed under the mod's key category. Ship flag textures loaded on the client should also be dropped when the player leaves a world, so they do not carry over into the next one.

The client class today does two things. On each client tick it drains the queued presses of the shipyard key (J) and sends a `ShipyardOpenPacket` when a player exists and no screen is open. It also turns a click on a nearby ship model into a `ShipModelClickPacket` in place of the vanilla action. Nothing reports what a player riding a ship is doing. The server has no steering input to act on, and ability slots have no keys at all.

I'll add four `KeyMapping`s in an `ABILITIES` array, indexed by slot 0 to 3, with defaults R, G, V and B and names for broadside, ram and two fruit slots. They share the category the open key uses. The mod-bus setup class has to register them next to `OPEN`, or they won't appear in the controls screen or receive presses. Keeping them in an array lets both the registration and the send loop go over them by index, and the slot number is what the ability packet carries.

For steering, on the END phase of the client tick I check whether the local player's vehicle is a `ShipEntity`. If it is, I send one `ShipInputPacket` with the held state of six movement options, then drain each ability key's queued presses into one `ShipAbilityPacket(slot)` per press. Held state has to be sent every tick rather than only on changes. It is simpler, and the server never drifts out of sync after a dropped change. The client doesn't check who the captain is. Any rider sends input, and the server is meant to keep only the captain's. That decision belongs to the server, which knows the ship's crew; the server side still needs a look to make sure it really discards input from anyone else. Ability presses are drained with a while loop so that several taps in one tick are not lost. When the player isn't on a ship, the method returns before draining, so presses made on foot stay queued in the key mapping. I should check whether they then fire on boarding. Running `steer` only on END keeps it to one send per tick.

Separately, `ShipFlagTextures` holds client textures per world. I'll clear it on `ClientPlayerNetworkEvent.LoggingOut`, so that joining another world or server starts without stale flags.

Tests should pin down that input packets go out only while the player's vehicle is a ship, at most once per tick. Each ability press should produce exactly one packet with the right slot, with R mapping to 0 and B to 3. All four keys must be registered and rebindable. The flag texture cache should be empty after logging out. The shipyard key must still open the shipyard as before.